Three home-screen gaps need fixing. The menu's brightness bar does nothing: it neither shows nor changes the screen brightness, and its end image never moves. When an installed app updates and changes its name or icon, the icons on the pages and in the dock keep the old ones. Dragging an app icon offers only removal from the screen, with no way to uninstall the app. Wanted: the bar reflects and sets the brightness and turns its image; page and dock icons follow app updates; dropping an app on an uninstall button opens the system's uninstall prompt while the icon stays put.

Right now the setup code in `Launcher` finds the workspace, hotseat, page indicator, edit panel and `menuLayout`, but never touches the `lightSeekBar` inside the menu. That bar therefore starts at whatever the layout gives it and changes nothing, and `setting_brightness_end_img` sits still. I plan to look up both views in the same setup pass and attach a listener, `BrightnessSeekBarListener`, that holds the launcher. It writes `SCREEN_BRIGHTNESS` to system settings, sets the window's `screenBrightness`, and rotates the indicator. I keep `brightnessIndicator` and `brightnessRotation` as fields on `Launcher` so each turn starts from the angle the last one ended at instead of snapping. The bar's initial value comes from the current setting, with 255 as the fallback when none is stored. A stored value of 12 or less shows as 0, so a very dim screen puts the bar at its start rather than a sliver above it.

For app updates, the handler that processes changed apps ends with `workspace.requestLayout()` and never rebinds the `BubbleTextView`s on pages or in the hotseat, so their titles and icons go stale. I am adding a `ShortcutManager` that walks every workspace `CellLayout` plus the hotseat layout. For each app shortcut it takes the title from the matching `AppInfo` in the app list, refreshes the icon from the `IconCache`, and rebinds the view. I post this as a runnable on the workspace rather than calling it inline. Posting lets the app list and icon cache finish their own update before the rebind reads them. Icons with `customIcon` set, or whose intent has no component, are left alone. Icons inside folders are not direct children of a page's layout, so this probably misses them; that still needs a look.

For uninstall, `getDragController` registers only the delete target, and that target is also the vertical-fling target. I will add an `UninstallDropTarget` found by `R.id.uninstall_target`, give it the launcher, and register it both as a drag listener and as a drop target. I leave fling-to-delete unchanged. On a drop, the target lets the drag view settle into the button and then hands the items back to `Launcher.handleItems`. When the uninstall flag is true, `handleItems` sends an `ACTION_DELETE` intent with a `package:` URI for each item whose package can be resolved. I don't remove the icon here; it should disappear through the normal removal path once the app is actually gone. That way a cancelled prompt doesn't lose the icon.

Edge cases I need to handle: items whose package cannot be found are skipped, and the target refuses shortcuts that live in neither the desktop nor the hotseat container. The layout has to provide the uninstall button and the brightness image ids. The brightness change also probably needs the permission to write settings.

Tests should pin down three behaviours. Setting the bar to 51 stores 51, gives a window brightness of 0.2, and turns the image to 72 degrees. A package reinstalled under a new label renames its icon on the page after the change broadcast. Dropping a page icon on the uninstall button starts the delete intent for that package and leaves the icon on the page.